For push types that first fetch the profile named by getAboutProfileId, the code path that turns the fetched profile into a visible notification is indirect and hard to follow. The fetched profile should be shown directly as a notification, with the same retry behaviour and error logging as today.

Right now, in DramelorFcmListenerService, these message types fetch the profile through profileObservable, retry up to 3 times, and then pass the result to an ActionDispatcher. That dispatcher is built from fcmMessageHandler, fcm, id and an unexplained byte code of 3. Failures go to ErrorLoggingHandler(msg, (byte) 4). ActionDispatcher's only real job is to hand the profile on so it gets displayed. It sits in the unnamed package, and the opaque byte argument is unclear, so anyone reading this has to leave the method to learn what happens on success.

I plan to replace it with an inline lambda that builds the notification with FcmNotification.newInstance(appContext, gson, fcm, profile, id) and calls display(appContext, id) on it. The retry(3L) and the error handler stay as they are. I'm keeping ErrorLoggingHandler and not inlining it too, because the change is about the success path. After this, the ActionDispatcher import is unused and goes. ActionDispatcher itself probably has no other users, which still needs a check. I also need to confirm that appContext and gson are in scope where the lambda is created.

A test should check that a successful profile emission leads to exactly one display call with the same id. It should also check that an error still reaches ErrorLoggingHandler once the retries are used up.